The appointments module's data binding classes refer to the generic `BR` binding-resource class for variable and property ids such as `viewModel`, `appointmentDetailsViewModel` and `_all`. These references have to point at the appointments module's own renamed binding-resource class, so that variable assignment, property-change notification and LiveData change handling keep resolving and keep working after the rename.

This binding class imports `org.kp.m.appts.BR` and uses it in three places. `setVariable` compares the incoming id against `BR.viewModel`. The view-model setter calls `notifyPropertyChanged(BR.viewModel)`. The LiveData change callback, `onChangeViewModelViewState` in this class, only sets dirty bit 1 and returns true when `fieldId == BR._all`. The binding-resource class for this module is now the module-specific `AppointmentsBR`, so every one of these references must move to it. Otherwise the code either fails to compile or, worse, compares against ids from a different id space. I am not adding an alias or a typealias. The sibling binding classes (fragment list, NCal detail, Epic detail, Epic refresh) all get the same direct swap, and consistency across the module matters more than a shim. The comments that mention `BR._all` should name the new class too, so they stay accurate.

Nothing about the logic changes. The dirty-flag bits, the early return and the `super.requestRebind()` call all stay as they are. Remaining uses of `BR` in the unseen parts of this file and in the other changed files still need a check. A test should confirm three things: `setVariable` with `AppointmentsBR.viewModel` returns true and sets the view model; an unrelated id returns false; and `onChangeViewModelViewState` marks the binding dirty only for `AppointmentsBR._all`.